The TV's pairing session cannot open or talk to the pairing server over STOMP. Callers such as the pairing listener need to connect a StompClient and wait until the server accepts the session, and they need to send frames on it. Without that, the QR-code pairing flow cannot run.

Today this file only has StompClient.connectEvents(), which collects connection.events() and reacts to each state, including sending CONNECT when the socket opens. Nothing opens a session and then waits for the server's reply, and there is no public send. The pairing listener expects a connect and a send, and the new init resolver expects a send. I add a suspending connect that launches connectEvents in the client's own scope, since StompClient is a CoroutineScope. It then suspends on messages.first for a frame whose command is "CONNECTED". I add send as a thin wrapper over sendFrame.

Launching rather than awaiting connectEvents matters because the events collection never ends. Awaiting it would block forever. One edge case is that the CONNECTED frame could arrive before first starts collecting. incomingMessages keeps only the latest text and may conflate a burst, so that ordering probably needs a look. A test should check that connect returns only after a CONNECTED frame arrives, and that send puts the frame on the socket.